InfoService has three resource and timing problems. The startup sound's load-complete callback is registered only after the load has been started, so a very fast load can finish unnoticed and the sound never plays. The SoundPool is never released when the service goes away. Reading the stored first-launch string can leave the file stream open. The sound should play reliably, the SoundPool should be freed when the service is destroyed, and reading the first-launch file should always close the file, whatever the outcome.

Right now the service computes a volume and calls soundPool.load for R.raw.startup. Only after that does it set the OnLoadCompleteListener that plays the sample. The existing comment admits that this can miss a very fast load. The fix is to register the listener first and then call load, and to update the comment to match. I considered polling or delaying play instead, but reordering is simpler and closes the race directly. The soundId assignment keeps the same value. It just moves below the listener.

The service also has no onDestroy. SoundPool holds native audio resources, so I'll override onDestroy, release the pool if it is non-null (it can be null if the sound branch never ran), and then call super.onDestroy. The onDestroy in CustomLockerActivity is being changed in the same effort to stop its handler loop, so this fits that cleanup theme.

loadFirstLaunchFromFile opens a FileInputStream inside the try block and returns the String while the stream is still open. The doc comment says exactly that. I'll declare fis before the try block and close it in a finally block, null-checked, with its own catch so a failure to close doesn't escape. Closing the underlying FileInputStream is enough, and the ObjectInputStream wrapping it holds nothing else worth freeing. The doc comment changes to say the file is closed in every case. MainMenu has an identical helper that gets the same treatment. A test should check that the method still returns the stored String, returns null for missing or non-String content, and leaves no stream open. The sound ordering is hard to unit test. A shadowed SoundPool could at least confirm that play is called after load.